Several local variables in the menu tree code have vague or misleading names. In the tree item visitor, the filtered list is called `filteredItem` even though it holds a container's children, and the reflected field for the children listener is called `listener`. Similar generic names appear in the user role menu pane. Rename these so the code reads clearly, with no change in behaviour.

In `TreeItemVisitor`, the container case builds a `FilteredList` of tree items. Its predicate is bound to the visibility conditions, and reflection swaps it in for the `TreeItem`'s private `children` field. The `TreeItem`'s own `childrenListener` is then read and attached to the new list, and finally the real children are added through `getSource()`. Calling that list `filteredItem` suggests it is one item when it is the whole child list. The variable `listener` holds a `Field`, not a listener, which makes the `listener.get(container)` cast hard to read. I rename them to `filteredChildren` and `listenerField`. I keep the reflection approach, the catch that ignores `ReflectiveOperationException`, and the order of operations exactly as they are. I am not trying to restructure the filtering here, only to make its intent readable.

The same cleanup applies in `UserRoleMenuPane`. `nodeString`/`optional` become `title`/`description` in the cell name helpers, `boolValue` becomes `isContainer`, and `map` becomes `referencesByRoot`. Other files also need renames and still need a look. These are local names only, so nothing outside each method can depend on them. The compiler is enough to catch any missed use. No new test is needed beyond the existing ones passing. If anything, a check that filtered children still hide and show as conditions change would guard the reflection path.